In MySuperFragment, the like handler saves the tapped row's like count in a field that nothing ever reads. MyJuniorFragment has the same leftover. The two share buttons also test the row's video for null-or-empty with a long hand-written check, repeated inside an already very long URL line. I want the unused like-count state gone, its doc comment reduced to what is really kept, and the video check made short and readable. Which share page gets picked for a null, empty or non-empty video must not change.

In MySuperFragment, OnClickAdmire copies two values from the tapped row: likeState from getIsLike() and likeNum from getLikeNum(). Only likeState feeds the request. It picks 2 when the row is liked (likeState == 1) and 1 otherwise. In this file, likeNum is only ever written. Its doc comment describes it as the like count used to choose the request type, which is misleading. I need to confirm nothing else in the class reads likeNum before deleting it. If something did, the compiler would catch it. The comment then only has to describe the like flag, which is still the most recently tapped row's value.

MyJuniorFragment has the same pattern. OnJuniorClickAdmire stores likeCount next to likeStatus, and its comment calls the field a snapshot of the post. I'll remove likeCount and reword that comment to say it holds the like flag, so both fragments read the same way. I'm leaving the dynamicList and event.alpha indexing as it is.

The share listeners, for WeChat session and for the friends circle, each build webpageUrl by testing getVideo() != null && !getVideo().isEmpty() on dataList.get(clickedPosition). The test is buried in one very long line, and it calls the getter twice. TextUtils.isEmpty from android.text is the standard Android helper for exactly this and returns true for null or zero length. Negating it gives the same truth table: null picks finddetail, "" picks finddetail, and any non-empty string picks videodetail. Whitespace-only strings still count as non-empty, as they did before.

I considered pulling the whole URL construction into a shared helper, since both listeners build it identically. That is a bigger restructuring than this cleanup needs, so I'll keep each expression in place and only swap the condition. I'll also leave the existing comment above the first one, because it still states the rule accurately. The file needs the android.text.TextUtils import. Nothing else about message title, thumbnail or clickedPosition handling changes.

Removing likeNum and likeCount doesn't change any observable behaviour, so no test should need to change for that. A Robolectric-style test could still pin the share URL choice: a row with null video and a row with empty video should both produce the finddetail URL with pId and uId, and a row with a non-empty video should produce videodetail. Because TextUtils is an Android class, those tests need the Android runtime available rather than plain JVM stubs. A like-toggle test should also confirm that toggleLike still receives 2 for a liked row and 1 otherwise, with the row index passed through.